When the share poster's image or the game-details company logo can't be downloaded, the app asks for it again, and again after every failure, with no end. On the share screen this also keeps re-showing the loading dialog. Each should be tried only once more. After that, the poster should show the failure to the user, and the game details screen should simply keep its default logo.

Right now ShareBitmapCallback.onError dismisses the loading dialog and calls activity.requestShareBitmap(code, showDialog) unconditionally. When the server keeps failing, every error triggers a new request, and the loading dialog probably reappears each time, so the loop never ends. GameDetailsImageCallback does the same thing with loadCompanyLogo(imageUrl). I'll track the retry on the activity, with a package-visible boolean next to the other fields in ShareBaseActivity and GameDetailsActivity, because the retry probably builds a fresh callback, and a counter inside the callback would reset on each request. On the first failure I set the flag and retry. On a second failure the share screen shows a toast through ErrorHandler.getInstance().showErrorToast(activity, e.getMessage()), and the details screen does nothing, which leaves the layout's logo in place.

One thing to check: the flag is never cleared, so a later successful request doesn't restore the retry within the same activity. That is acceptable for a one-off download. The tests should make the image endpoints always throw, drain the main looper for a while, and assert exactly two requests. For the poster they should also check that the latest toast is Constants.loadFailedMsg, and that assumes ErrorHandler maps this failure to that message.